Error reporting and logging are split across duplicate helpers. Some code sends caught exceptions to one reporter and other code sends them to another; the same goes for log calls, which use two different logger classes. The API task class even imports both reporters. Which helper a call site uses is arbitrary, so caught errors and log output may not all end up in the same place. I want every caught exception to go through the existing crash reporter and every log call through one logger. Each message, tag and control path should stay the same.

The async API task class reports caught throwables through ErrorReporter.report. This happens in the JSON-parse failure path, the generic Throwable path, the string read helper, handleError, and the cache-load failure path. It writes its debug and info lines through Logger3. CrashReporter is already imported next to ErrorReporter, so this one file depends on two reporters that do the same job. The other classes in the project are in the same state: the socket writer, the list view, the chat read handler and the DNS cache manager each mix Logger3 and ErrorReporter. Because there are two facades, a report may reach one backend and not the other, depending on which name a developer happened to type.

I will move every call site to a single pair: CrashReporter for reporting and Logger for logging. I could instead make ErrorReporter and Logger3 thin wrappers that delegate. That would leave two names for one concept, and the next new call would pick one at random again. Replacing the calls directly removes the choice. It also lets the old imports go; in this file the ErrorReporter import is dropped and the Logger3 import becomes Logger.

The method names need care. In this class, Logger3.debug and Logger3.info map directly onto Logger.debug and Logger.info, with the same tag "AsyncApiTask" and the same message text. Other files are not all one-to-one. The socket writer uses Logger3.trace, which has to become Logger.verbose, and the chat handler uses the short form i. I need to confirm that Logger has each level I call, including error with a Throwable argument as the DNS manager uses it. I also need to confirm that CrashReporter.report accepts both a Throwable and a plain String, because the DNS manager reports a string. Whether CrashReporter.report does exactly what ErrorReporter.report did still needs a look before I call the switch behaviour-neutral.

Control flow in this class must not change. handleError still reports first and then dispatches on TokenErrorException or NeedBindPhoneException. The JSON-parse branch still reports, then tries logJsonParseFailure and reports any secondary failure, then posts to WorkerPool. A failure to parse cached data still reports and then calls fallbackToRemote. The string reader still falls back to an empty string. Only the receiver of each call changes.

Beyond this file, every remaining reference to ErrorReporter and Logger3 across the project has to be rewritten, including the ones in other files. The DNS manager also moves a preference read from PreferenceStore.getInstance().getBoolean to PreferenceUtils.getBoolean, keeping the key "pref_http_dns_flag" and the default true. Once nothing references the old classes, they can probably be deleted, and the compiler will flag anything I missed.

Most of the checking here is done by the build. For a test, I want to pin down two things. First, handleError forwards the throwable to CrashReporter before it handles token errors. Second, a cache entry that cannot be parsed both reports the error and triggers the remote load. I also want log output to keep its tags and message text so that existing filters still match.